The treemap model fails on a few ordinary inputs. A group-by column whose cells hold primitive arrays, such as int[] or double[], throws a ClassCastException when the model builds grouping paths. Asking for a tree-map field at index equal to the column count reaches past the last column instead of returning the "no field" placeholder. A data-frame change event that arrives while no group-by fields are set, or while one is null, can fail with a null pointer. Grouping should work for any array type, out-of-range indices should return the placeholder, and events should always lead to a layout update.

When a grouping value is an array, the path-building code casts it straight to Object[]. That works for String[] or Integer[], but a primitive array is not an Object[], so the cast throws. I keep the cast for arrays that already are Object[] and, for anything else, copy the elements one by one through java.lang.reflect.Array into a new Object[]. This boxes each primitive and handles every component type in one small private static helper, so I don't need a branch per primitive type. Arrays.asList and path.addAll then get the same kind of input they expect today. An empty primitive array becomes an empty Object[], which is the same as an empty Object[] value now.

getTreeMapField(int) checks index <= dataFrame.getColumnCount(). That accepts an index equal to the count and passes it to getColumnKey, one past the last column. Its own comment says that outside the valid range a NoTreeMapField comes back, so the upper bound should be strict.

In the data-frame listener, the loop over groupByTreeMapFields assumes the array exists and that each entry is non-null. If grouping has not been set up yet, the loop fails. In that case I can't tell whether the change touches grouping, so the cautious answer is to schedule a layout update and return. A null entry should simply be skipped.

Tests should cover: grouping by an int[] column giving the same nested path as the matching Integer[]; getTreeMapField(getColumnCount()) returning a NoTreeMapField; and firing a change event with null group-by fields, or with a null entry, without an exception.